The change-car screen in the driver profile has no app-level wiring. The app component cannot supply its view model, so the screen's factory has nothing to build from. Opening the screen should give it a working view model that can list, select and remove the driver's cars, and that tracks its analytics.

The app component already builds view models for other profile screens straight from shared singletons. One nearby example takes the session manager, DriverProfileApi, a ProfileSelfAnalytics over the analytics tracker, and PushEvents. The DriverComponent interface is now meant to extend profile.ChangeCarDependencies as well. This component then has to implement changeCarViewModel(), or it probably won't compile. I'll add an override that returns a new ChangeCarViewModel on each call, the same way its sibling view models are created.

The three use cases (GetCarsUseCase, SelectCarUseCase, RemoveCarUseCase) should all work on the same repository instance. So I build one CarRemoteRepository over c_api_remote_DriverProfileApi and hand it to all three with a let. The alternative is three separate repositories, which could drift apart if the repository ever holds state. Analytics uses a ProfileCarAnalytics over the shared tracker, and PushEvents is passed in too.

I still need to check that the constructor's parameter order matches what I pass. A Robolectric test should inject the screen through its registry factory with a fake DriverProfileApi. It should then check that list, select and remove reach the API.